The product adapter does not compile against the libraries the app actually ships. Its image loading goes through an image-loader wrapper and cache-strategy class that the project no longer provides. The options list builds its layout manager with a constructor and method that RecyclerView does not have. The basket option ids are read from AppUtils fields that have since been renamed. The adapter should load product photos with Glide, set up the single-column options grid through the standard RecyclerView API, and read the current AppUtils fields. It should keep today's behaviour: the memory cache stays skipped and the same ids are sent.

Right now the bind step gets a request manager from `MemoryManager.with(context)`. It loads the product photo URL, skips the memory cache and applies `DiskCacheStrategy.defaultStrategy` from a `cache` package before loading into the holder's image view. The request chain already matches Glide's shape: `load`, `skipMemoryCache`, `diskCacheStrategy`, `into`. So I can swap `Glide.with(context)` in for the wrapper and `RequestManager` in for the wrapper type, and change nothing else. For the disk strategy I'm picking `DiskCacheStrategy.AUTOMATIC`, Glide's own default, which is probably what "defaultStrategy" meant. I'm not using `NONE`, even though the plain `ProductAdapter` uses it. The comment here says binds fall back to the disk cache or the network, and `NONE` would contradict that. I'm leaving `skipMemoryCache(true)` as it is.

The options list builds `new GridLayoutManager(1)` and calls `u1(1)`. Neither exists on the androidx class. The real constructor takes a `Context` and a span count, and `this.context` is already in scope. The orientation call becomes `setOrientation(1)`, which is vertical and keeps the single-column layout the comment describes. Assigning the result to a `LinearLayoutManager` variable still works because `GridLayoutManager` extends it.

The request body reads `AppUtils.idProductOptionBasket` and `AppUtils.idGarabtyOptionBasket`. These now need to be `AppUtils.productOptionId` and `AppUtils.warrantyOptionId`, matching `ProductListAdapter` and `QuantityConfirmListener`. I should still check that the `AppUtils` this file imports is the one that defines those fields. The sibling adapters need the same edits to stay consistent.

A test should pin down three things. The photo request uses the right URL and has the memory cache skipped. The options RecyclerView gets a vertical grid with one span. The PassViewModel carries whatever option ids are currently held in AppUtils.